When location is requested, the app asks only for fine location, and the grant is checked for fine location afterwards. The check that decides whether to ask, though, is a broader location-permission test. The app should decide whether to prompt based on the same fine-location permission it requests and verifies.

Right now requestLocation gates the prompt on NCIApp.hasLocationPermission. It then asks for ACCESS_FINE_LOCATION through an unclearly named call, a.k. The comment says only fine location is requested and the grant is checked in onRequestPermissionsResult. If the broader helper is satisfied by a different location permission, which I probably can't rule out, the method skips the prompt and falls into the requestingUpdates branch without fine access. I'll gate on a fine-location-specific check in NCIApp so the test matches what is requested and what onRequestPermissionsResult verifies. I'll also call ActivityCompat.requestPermissions by its readable name rather than the opaque alias.

I still need to look at other callers of hasLocationPermission to decide whether it stays. A test should cover the case where only coarse is granted: the app must still prompt for fine location. When fine is already granted, no prompt should appear, and updates should start only if they are not already running.